In AboutVersionCallback, the version-check response handling uses throwaway local names (s, cv, clientVersion3) that say nothing about what they hold. This makes the update logic hard to follow and review. Clearer names are wanted, with no change in behaviour.

Right now AboutVersionCallback serializes responseEntity.response.data back to JSON with gson, then parses that into a ResEntity. It pulls the clientVersion out of it and reads the version name and download URL. The locals are called s, cv and clientVersion3. The last one is especially confusing, because the type itself is named clientVersion and the "3" means nothing. I'm renaming them to dataJson, versionEntity and latestVersion. Those names describe the round-tripped payload, the parsed entity and the server's newest version, which then gets compared against AppUtils.getVersionCode.

This is purely a rename in the same spirit as the parameter renames in LogoutHttpCallback (acType and i become requestCode). The types, calls and order stay identical. Integer.valueOf(version) is unchanged, as is its lack of guarding against a null clientVersion. No other code should need changes because these are method-local names. A test only needs to confirm the update comparison behaves exactly as before.